When a new download is queued while the current queue is finishing, the service can stop itself and drop or cut off the newer request. The service should stop only once the most recent start request has been handled, so a late-arriving download still completes.

Right now, when downloadQueue finds the store empty and no stop has been requested, it calls stopSelf() with no argument. That stops the service no matter how many onStartCommand calls came in since. Each new start builds a fresh downloadThread that waits for the previous one and then runs the queue. So if a start arrives just as an older thread is draining its last item, that older thread can still call stopSelf() and kill the service while the newer thread is pending or running.

I'll capture the startId in onStartCommand and have the thread store it in a volatile field, queueStartId, just before it calls downloadQueue. The exit path then calls stopSelf(queueStartId). If a later start has arrived, the id doesn't match the latest one, so Android keeps the service alive. Using the id-based stopSelf is the standard fix, simpler than a counter or extra locking. The field is only written once the previous thread has finished, so it holds the id of the queue that is actually running. Whether stopRequested handling elsewhere needs the same id still needs a look. A test should start two downloads in close succession and assert the service survives until the second one finishes.